The event-loading helper in app.ads.banner is moving from a static CalendarUtils.loadMonthEvents(context, …) call to a Context extension, loadMonthEvents(start, end, list). The event list widget factory still imports and calls the old static form, so it will not compile alongside the other callers that are being moved. It needs to use the new call form and keep loading the same events.

The factory imports app.ads.banner.CalendarUtils and calls CalendarUtils.loadMonthEvents twice, each time passing context, a start Julian day, an end Julian day and the events list. The two calls differ only in the end day. In the first branch the day-of-month is written back unchanged, so start and end are the same day. In the second branch it is bumped by one, giving a range of today through tomorrow. The helper is becoming an extension on Context in app.ads.banner. The widget provider, the countdown service and the preview activity are being moved to the new form, so this file has to follow or the build breaks.

I am replacing the CalendarUtils import with a wildcard app.ads.banner.* import, which is probably how the other files pick up the top-level extension. I am rewriting both calls as context.loadMonthEvents(start, end, events) and leaving the Julian-day arithmetic untouched, so each branch still asks for the same range. The explicit DateUtils and IntentKeys imports stay; they overlap the wildcard but do no harm. I still need to check that nothing else in this file references CalendarUtils. A test should check that each branch loads events over the same Julian range as before: a single day in the first branch, today plus tomorrow in the second.